When a TLS connection to a backend fails, the client keeps talking to the same server but quietly switches to plain http, and it stays that way for every later request that client makes. Requests should always use the backend addresses exactly as they are configured. A TLS failure should count as an ordinary connection failure and move on to the next configured server, just as other errors already do. This keeps behaviour predictable for all destinations: the proxy image, radar/satellite image, L2G and app endpoints.

Today `BackendClient.notifySSLErrorConnection()` only sets `mUseHttp = true`. Every URL lookup in `getBackendURL()` goes through the private helper `url(int resId)`. That helper reads the string resource and, when the flag is set, rewrites a leading "https:" to "http:". Nothing ever clears `mUseHttp`, so one TLS failure switches that client instance to http for every destination and every server from then on. `mCurSrvID` also stays where it is, so the client retries the same host over a different scheme instead of failing over.

What I want is for a TLS failure to behave like any other connection failure. The class already has `notifyErrorConnection()`, which is the normal failure path. The new doc comment on `notifySSLErrorConnection()` will say that the next server is tried, as after any other connection error. The simplest honest fix is to have `notifySSLErrorConnection()` call `notifyErrorConnection()`. Both methods are synchronized, and Java monitors are reentrant, so calling one from the other is fine. I'm keeping `notifySSLErrorConnection()` as its own public method rather than removing it, so callers that tell SSL errors apart keep compiling, and the method can still grow TLS-specific handling later if needed.

Once the flag is gone, `url()` has no purpose, so I'll drop it and the `mUseHttp` field. Each case in `getBackendURL()` then returns `mContext.getString(...)` directly. I considered keeping a scheme-rewrite hook "just in case", but it would only invite the same sticky downgrade again. The configured resources should be the single source of truth for the scheme. What happens after the last server (index 2) is whatever `notifyErrorConnection()` already does for wraparound or backoff with `mLastErrorTimeMills`. I'll check that rather than assume it.

A test should build a client for each destination and call `notifySSLErrorConnection()`. It should then assert that `getBackendURL()` returns the same string as after an equivalent `notifyErrorConnection()` call, meaning the next server's resource verbatim with its scheme untouched. It should also check that repeated SSL errors keep rotating through servers rather than leaving any lasting per-instance state.